The job-list adapter cannot use the shared item-binding helpers in their current form. LifeListAdapter now provides them as top-level functions that take the context as a parameter, not as Context extensions. The rounded-tag span builder also now names its border argument `strokeWidth`. JobListAdapter still uses the old call styles and needs to match so the module compiles and job items render as before.

Today JobListAdapter binds style-1 job rows by calling `context.bindJobItemData(item, holder, onTagClickListener)`, which is the extension-function form. The shared binders are being turned into plain top-level functions in the LifeListAdapter file, with `context: Context` as the first parameter. The extension call no longer resolves, so I switch to `bindJobItemData(context, item, holder, onTagClickListener)`. I keep the arguments and their order, so the behaviour should stay the same. `bindJob2ItemData` is local to this adapter and is left as it is. I don't keep a compatibility extension wrapper, because that would mean two entry points for the same logic.

Further down, the clickable tag span is built with a named argument, `borderWidth = borderWidth`. The span helper's parameter appears to be `strokeWidth` now, so the named argument becomes `strokeWidth = borderWidth`, and the local value passes through unchanged. I still need to check the helper's current signature and any other callers that use the old name. A test should confirm that style-1 job rows still show the price and tags, that tag clicks reach `onTagClickListener`, and that tag borders keep the same width.